The privacy fragment's event-bus code uses short, unclear method names for getting the bus, registering, unregistering and clearing sticky events. These calls do not match the standard greenrobot EventBus API, and across the project the same letter stands for different operations. The fragment should use the standard, readable calls so that it builds and behaves predictably.

Right now `PrivacyFragment` reaches the bus through `EventBus.f()`. It subscribes with `.v(this)` in `onStart` and unsubscribes with `.A(this)` in `onStop`. In the sticky `onAgree` and `onExit` handlers it clears the event with `.x(SomeEvent::class.java)`. I can't tell what these names resolve to. Elsewhere in the project `q` means post in one place and postSticky in another, and both `c` and `v` are used to register. So I won't treat any letter as a reliable alias. I'll map each call by intent to the public greenrobot names: `getDefault()`, `register`, `unregister`, and `removeStickyEvent` with the class argument.

The structure stays the same. Registration is still paired with `onStart` and `onStop`. Each handler still drops its own sticky event first, so it isn't redelivered on the next start. `onExit` still exits only when `isPrivacyAccepted()` is false. The other callers across the project need the same treatment, and any remaining single-letter calls still need a look. A test should pin down that a sticky `PrivacyAgreeEvent` or `ExitAppEvent` posted before `onStart` is delivered once, is no longer sticky afterward, and is not delivered after `onStop`.